The home screen no longer matches the project's reorganized helper classes. The overlay-permission check, the float-window on/off setting, the float view's show call, the scanned image group's list field and the resource holding the native ad's "ad choice" id have all moved or been renamed elsewhere. The home screen still uses the old names, so it does not match the current helpers. It should use the current ones and behave exactly as before. The float-ball button, its click listener and the return-from-settings path must still check the permission, enable the float window, open the main screen and show the float view.

The home screen has three entry points that open the float window: the `rl_float` case in `onClick`, `floatClickListener`, and `openMainFromFloat`. A comment says they mirror each other. Each one asks `FloatWindowUtils.hasPermission` whether overlay permission is granted. If it is, each calls `FloatWindowSwitch.setOpen(true)`, starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, hides `floatContainer` and `floatLayout`, then calls `createView()` and `showView()` on the `FloatViewManager` singleton. The first-show path uses the same permission and switch calls. There, the switch is turned on only when "key_float_window_hand_switch" is false. The scan-result handler bails out when `imageGroup.items` is null or empty. The native ad binder passes `com.pribetix.adslib.R.id.ads_choice`.

None of those names match the helper layer any more. Overlay permission now goes through `OverlayPermissionHelper.checkOverlayPermission`. The screen recorder is to call it in place of the old checker as well. The float-window flag is set through `FloatWindowConfig.setFloatWindowEnabled`. The image group exposes `images`, not `items`. The ad choice id now comes from the app's own `com.pribetix.albumexpert.R`, as it will in `NativeAdViewHolder`. So the job is to point this file at the current API and leave its logic alone.

The one spot that is more than a rename is the float view. I plan to replace the two calls `createView()` and `showView()` with a single `FloatViewManager.getInstance().show()`. The old pair hints that creation might need to stay separate. But the manager's current surface probably folds creation into showing. I still need to check that `show()` builds the view when none exists, and that it does not add a second view when one is already attached. The first-show path already relies on `App.viewManager.isShowing()` and `show()`. How that relates to `FloatViewManager` is worth a quick look, so both paths don't end up adding overlays.

The three float branches must stay identical, because the comment calls that out. I will make the same substitution in all three, in the same order. I will also update the comment in `openMainFromFloat` so it names the helper that now does the check. The denied path does not change: `rl_float` and the listener still fall back to `onFloatBallClicked()`, and `openMainFromFloat` still does nothing. The first-show logic also keeps its behaviour: the permanent notification is shown, and the flag is enabled only if the user never toggled it by hand. The scan guard keeps the same null and `size() <= 0` checks, only on the new field.

I also need to search the project for leftover references to `FloatWindowUtils`, `FloatWindowSwitch`, `createView`/`showView` and `com.pribetix.adslib.R`. Other screens probably open the float window the same way. The ad layout bound here needs an `ads_choice` id that resolves in the app's `R`. Otherwise the build succeeds only until the binder tries to find a missing view. I should also confirm that any remaining readers of `imageGroup` now use `images`.

A test should cover the permission-granted click on `rl_float`. It should enable the float window config, start `MainActivity` with the clear-top flag, set both containers to GONE and show the float view exactly once. It should then assert the same for `floatClickListener` and `openMainFromFloat`. Without permission, the click should reach `onFloatBallClicked()`, and `openMainFromFloat` should leave everything untouched. A scan callback with a null or empty image list must return before any view update. On first show with permission, the flag should be enabled only when the hand-switch preference is false.